On the view preference page, the colour palette grid is not reliably editable from the keyboard. After a cell has been clicked once, the grid's table cursor takes the focus, and pressing Enter on a cell does not bring the colour editor back. There is a second problem: after Restore Defaults and OK, the palette colours are not written back as defaults, so the old custom colours stay in effect. Enter on the cursor's cell should always open that cell's colour editor. Restoring defaults and applying should really return the stored palette colours to their defaults. The workbench self-test should cover both.

The palette in ColorGridFieldEditor is a TableViewer with a TableCursor on top. Clicking a cell opens a cell editor, but the cursor then takes the focus from it. After that, no key path leads back into the editor. The field editor writes its colours with doStore under indexed keys, ViewPrefConstants.COLOR_BASE plus the index. FieldEditor.store checks whether the presentation is the default, and if so it resets only the editor's own preference name. The indexed keys keep their old values, which is why Restore Defaults followed by OK has no effect.

For the editing problem, I am adding a widgetDefaultSelected listener to the TableCursor, since a TableCursor fires default selection on Enter. The listener calls tv.editElement with the row's data and the cursor's column. I choose this over changing the viewer's activation strategy because the cursor already owns the focus and the keys, so hooking it is the smallest change. For storing, I am overriding store() to call doStore unconditionally. That writes every presented colour whether or not it equals the default. Adding an extra reset of every indexed key would work too, but it would duplicate the knowledge of which keys doStore uses.

The existing workbench check only asserts that the preference page opens. I am widening it into a round trip. The test finds the TableCursor in the dialog shell, gets the TableViewer from the first column's "org.eclipse.jface.columnViewer" data, selects cell 0,0 and sends a KeyDown carrying SWT.CR. It then asserts the editor is active, sets a distinctive RGB(1, 2, 3), and applies the value by sending FocusOut to the editor's button. I am assuming this is how the colour cell editor commits its value, and I still need to check that. After performOk, the store must hold that colour under COLOR_BASE + 0. Next the test finds "Restore Defaults" (compared with mnemonic ampersands removed), fires Selection, runs performOk again, and asserts that the stored colour equals the default colour.

A small recursive find helper, typed by class with an optional button text, covers all three lookups. Its text branch casts to Button, so it is only correct when Button is the type asked for. That holds for the one current use that gives a text, but it is worth noting. The dialog is closed before the final assertion so that a failure does not leave it open.